When a sub-app (such as "Partner Church") opens from the first app and its back button returns to the first app, the first app still acts as the sub-app. Its menus and sub-app buttons show the wrong state. After returning, the first app should be the current app again, with its own structure, and should show no sub-app controls.

MainActivity reads global state: ApplicationInstance.getCurrentInstance() and ApplicationStructure.getSharedStructure(). Opening a sub-app replaces both with the sub-app's instance and structure. When the sub-app finishes and MainActivity resumes, nothing puts the first app's values back. In onResume it calls getCurrentInstance().setTabVisibility(View.VISIBLE) on whatever instance is current, which is still the sub-app, so getIsSubApp() stays true.

My fix is for each MainActivity to keep its own instance, taken from the current instance when the activity is built, and to keep the structure it parsed. In onResume it sets both back as current, and it does this before anything reads them. The structure can be null if parsing has not finished yet, so I restore it only when it is set. I could make the sub-app restore the previous state when it finishes, but each screen reasserting its own state on resume is simpler. The test should open the sub-app through the real menu, pause the first app, press back, resume it, and check three things. The current instance should not be a sub-app, the menu should return to 2 items, and the subtab's sub-app button should be GONE.